The update dialog still draws its framed card through an opaque helper, `a.a_2.b`. Other screens are moving to the project's named pixel-frame composable under `app.frame`. The dialog should use that same shared frame so it looks the same as the rest of the UI and is easy to read and maintain. Its layout, sizing and content must stay as they are.

Right now `UpdateDialogKt` wraps its content in `a.a_2.b`. It passes a full-width `Modifier` (`fillMaxWidth` at 1.0f), a 0.0f value, a remembered composable lambda built from `ContentLambda(2, updateManifest, composableAction)` under key -1885919507, the composer, and the flags 384 and 2. The name of that helper says nothing about what it does. The map screen file is already switching its imports to `app.frame.PixelFrameKt`, so the frame probably now lives there as `PixelFrame`. I plan to call `PixelFrameKt.PixelFrame` directly. I will not add another wrapper around the old helper, because that would keep two routes to the same frame.

The arguments stay exactly as they are: same modifier, same 0.0f, same lambda key, `true` flag and 54 mask, and the same 384 and 2. That way composition grouping and the defaults mask do not change. The new signature probably takes a `Function3` content slot, so I will cast the remembered lambda to `Function3` and import the interface. The skip and restart path around the call is left alone. A test should check that the dialog still renders the manifest content full width inside the frame, and that the action callback still fires. Any remaining callers of `a.a_2.b` still need a look.